In the customer form, two photo bugs need fixing. Editing a customer who has no picture, without picking a new one, still stores a generated photo name, so the customer seems to have a photo. Also, after a customer is saved and the form is cleared for the next one, the form still acts as if a picture were chosen. A customer should only ever get a photo value when one is actually picked.

Today AddCustomer reads cus_img into a local variable when it loads a customer for editing, and that value is then dropped. On save in edit mode, both branches pass the same photo value, reUserID plus "_" plus the id, to table.updateOne. Only the hasPhoto branch also uploads a picture. So when nothing new is picked, the stored value is overwritten with a name that points at no uploaded image. A customer whose cus_img was "1" ends up with a fake name. Separately, hasPhoto is set when DialogGallery returns a picture but is never reset. clear() restores the placeholder drawable, yet the flag stays true, so the next new customer would be treated as having a photo.

I'll keep the loaded cus_img in a field named image and write that back in the no-new-picture branch. I'll leave the hasPhoto branch alone, since it still wants the stable generated name. I'll also set hasPhoto to false in clear(). I could instead work out the photo state by comparing the ImageView drawable, but that is fragile; the flag is already the source of truth. Tests should pin down two things. First, after a save, the cleared form has hasPhoto false. Second, editing a customer stored with cus_img "1" and changing only the address keeps "1" and saves the new address.